The shared base activity calls several methods with single-letter names on the window insets controller, the support action bar and the window insets object. These names are unclear and do not match the documented AndroidX API, so the class is hard to read and probably fails to build against the library. The screens built on it should keep their current behaviour: dark navigation bar icons on API 34 and later, a back arrow with no title on the toolbar, and bottom padding that matches the software navigation bar. The same kind of calls in sibling activities should be cleaned up too.

In the edge-to-edge setup, the API 34+ branches build a WindowInsetsControllerCompat and call d(true) on it. The toolbar setup calls s(true) and t(false) on getSupportActionBar(). The inset listener reads insets.f(WindowInsetsCompat.Type.d()).d to get a bottom inset. None of these names say what they do, and they are not the public method names of those AndroidX classes. I want each call on a named public method, and I choose it from the surrounding code. The first block makes the navigation bar transparent and turns off contrast enforcement, so d(true) fits setAppearanceLightNavigationBars(true). The inset comment talks about the height of the software navigation bar, so the read becomes getInsets(Type.navigationBars()).bottom. The toolbar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I map each letter on each class to one method and use that mapping in every file, rather than guessing per call site, so behaviour stays the same everywhere. One case needs care. In PriceDuibiSelectCodeA, s(false) carries a comment about hiding the title, but s means home-as-up in all the other files, so I map it that way there as well. The else branches near the later API 34+ blocks set the status bar colour. Whether those screens also want a status bar appearance call still needs a look, but I will not add one here. The action bar calls stay inside the toolbar null check, after setSupportActionBar, so getSupportActionBar() is not null when they run.

The same problem exists outside this class. BaseA and BaseALand use the same toolbar pair, and so does IndexParamSettingA. CftcA also uses p/r/j on the fragment manager, which map to beginTransaction, replace and commit. The same goes for PriceDuibiSelectCodeA, and InfoPushA makes the same controller call. A check should confirm that the project builds. On an API 34+ device, navigation bar icons should be dark, and toolbars should show the up arrow without a title. The bottom padding should equal the navigation bar inset, and be zero with gesture navigation when that inset is zero.